The QR code screen's naming misleads anyone reading or maintaining it. The observable that carries the informational message after a status is saved is called an error message, even though it holds a normal state message. The renew action's failure handler is named as if it dealt with payments, when it handles failures of the status check. The save routine is named as a payment check. Many callbacks use a generic "it" parameter. I want these names to describe what each piece actually does, with no change in behaviour, so the flow is easier to follow and safer to change.

Today QrCodeFragment observes three LiveData fields on QrCodeViewModel: unauthorized, errorMessage and statuses. StateMessageCallback fills errorMessage with State.INSTANCE.getStateMessage(uuid, status, invoiceStatus) right after it posts the status pair. So the value is a normal state message, not an error. The fragment's showErrorMessage shows it in an alert with an empty title. The renew menu item launches PayloadStatusRequest with CheckStatusCallback and PaymentErrorHandler. That handler clears inProgress, maps HTTP 401 to unauthorized and sends everything else to handleError, so it handles status-check failures, not payment failures. The view model's checkPaymentStatus only saves the pair through RetryPaymentAction and posts the message.

I plan a pure rename. errorMessage becomes stateMessage, and the fragment method becomes showStateMessage. PaymentErrorHandler becomes StatusCheckErrorHandler, which moves to a new file with the same body. checkPaymentStatus becomes saveStatus, and RetryPaymentAction becomes SaveStatusAction. The "it" parameters in showUnauthorizedError, showStatuses, the error handler, CheckStatusCallback and OperationAnswerHandler get descriptive names. The static getService accessor on the view model seems to exist only to reach the repository, and probably nothing calls it any more. I'll drop it along with the Repository import, after confirming there are no callers.

I'm keeping the argument-order quirk as it is. SaveStatusAction still takes (status, invoiceStatus, uuid), while StateMessageCallback takes (uuid, status, invoiceStatus). The view model comment documents this, and reordering parameters inside a rename is an easy way to swap strings by accident. The null guards stay unchanged: unauthorized is reset to null after the prompt, and the handlers ignore null. The fragment comment that names the error handler also needs updating, and so does the view model's doc comment.

Every caller of checkPaymentStatus, PaymentErrorHandler, RetryPaymentAction and errorMessage has to be found and updated. These likely include CheckStatusCallback's paths and the action class itself. Because nothing should change at runtime, a test should pin the behaviour. A 401 from the renew request sets unauthorized to true and clears inProgress. Any other failure reaches handleError. After a save, statuses holds the pair and stateMessage holds the message for the same uuid, status and invoiceStatus.